The view-binding classes give their views positional names such as firstText, secondText and topDivider. These names say nothing about what each view is in the layout. A reader cannot tell that secondText in the score label is the message text or that firstText is the confirm button. Fields and constructor parameters should be named after the layout views they hold, so the bindings read clearly and match the dialogs they belong to.

ScoreLabelBinding takes four views through ScoreStatusBinding. In its rebind it builds a "level locked" label from count. If bit 8 is set, it formats R.string.level_locked_count with the value. If there is no count, it uses R.string.level_locked. It writes the label only when flags & 3 is nonzero. The target view is called secondText, but it is really the dialog's message text. firstText and topDivider are the confirm and close views. I want to rename them to dialogConfirm, messageText and dialogClose, in both ScoreStatusBinding and the subclass constructor. The sibling holders get the same treatment, and so do the comments that mention the old names.

This is purely a rename. The parameter order, the flag masks, the string resources and the null/zero count handling all stay the same. I keep the same positional order in each super call so that the views reach the same slots as before. The tricky part is that the slot order differs between base classes. In OptionTextBinding, messageText comes first, while in TripleTextBinding it is second. So I can't rename by pattern. Every caller that constructs these bindings or reads the old fields still needs a look. A test should check that after invalidateAll the message view shows the locked text, with and without a count.